The local names in DeviceInfo.getDeviceInfoFromFile are opaque: `s`, `s2`, `randomaccessfile` and `ioexception`, and the javadoc refers to `s`. This makes the method hard to read and maintain. Give them descriptive names across this file and similar spots in the plugin and module code, without changing behaviour.

Right now getDeviceInfoFromFile opens the file at `s` read-only with a RandomAccessFile. It reads it line by line into `s2` and appends each line plus "\n" to fullString. On an IOException it prints the stack trace and returns whatever was gathered, or "" if the open itself failed. The finally block hands the file to Stream.close. None of that logic needs to move. The problem is only that the names say nothing. I'll rename the parameter to `path` and update its @param tag to match. The reader becomes `file`, the loop variable `line`, and the caught exception `e`.

I'm only renaming, not rewriting. I won't switch to try-with-resources, a StringBuilder, or a different reader, so the nested try/finally and Stream.close stay as they are. The same cleanup applies to generic names like `tmp` and the misspelled `anotation` variables in PluginDiscovery, ModuleManager, PluginLoader and GalnofenDiscovery. The annotation package name `anotations` itself stays as it is. Existing behaviour is the thing to check: the trailing newlines, partial content on a read error, and "" for a missing file.